Several static helpers that MultiHolder calls have single-letter names that tell nothing about what they do: the drawable tinting call, the styled-attribute reader for image views, the builder capacity growth helper, the byte-array range check, and the Huffman table reader. Reading MultiHolder means jumping into each helper to learn what `d`, `M`, `b`, `c` or `f` means. These helpers should have descriptive names that match their documented behavior, and every caller should use them. Behavior must stay exactly the same. This is a readability cleanup only.

MultiHolder calls several static helpers whose names are single letters. `AppCompatDrawableManager.d` is documented as tinting a drawable for its state, or clearing its color filter when no tint is set. `TintTypedArrayWrapper.M` wraps `TintTypedArray.obtainStyledAttributes`. `BuilderCapacity.b` returns a grown capacity once `minCapacity` needs it, and throws an AssertionError when `minCapacity` is negative. `ArrayRangeChecks.c` throws ArrayIndexOutOfBoundsException when count bytes from offset do not fit the array. `Huffman.f` reads a Huffman code into a table at an offset from a BitReader. At each call site the reader has to open the helper to learn what it does, so MultiHolder's tinting, attribute reading, builder growth, text-to-bytes and table-reading paths are harder to follow than they should be.

I rename each helper to say what its doc comment already describes: `tintDrawable`, `obtainStyledAttributes` (mirroring the method it forwards to), `expandedCapacity`, `checkOffsetAndCount` and `readHuffmanCode`. I keep parameters, bodies and exceptions unchanged. I considered wrapping the old names in private local helpers inside MultiHolder instead. That would only clean up this file and leave the unclear names everywhere else, so renaming at the source is better. BuilderCapacity and ArrayRangeChecks are Kotlin objects with @JvmStatic. Any Java callers keep calling them as statics under the new names, and the annotation has to stay in place.

Other callers probably exist outside MultiHolder, for example other builders using `expandedCapacity` or other range checks. I need to search the project for every use of the old names and update them, or the build breaks. I also need to look for reflection or keep rules that reference these methods by their old names. No behavior changes, so existing tests should pass as they are. Tests are worth having if missing: one that `checkOffsetAndCount` throws with the "length=…, offset=…, count=…" message, one that `expandedCapacity` rejects a negative minimum, and one that the Huffman loop still fills each table at offsets spaced 1080 apart.